The main navigation screen has several small bugs. Calling the method that should show or hide the menu icon always hides it, whatever visibility is passed in. When no colour codes are configured, the stock-change highlight uses default colours that come out fully transparent, so nothing is visible. One click listener reports the event as unhandled, so the handling after a selection is probably not kept. Worst, logging out does nothing when a reversal is flagged but its cached payload is empty, which leaves the user stuck. All four should behave as intended.

Three of these are simple. `isNavigationIconVisible(int visibility)` ignores its argument and always sets `R.id.im_menu` to `View.GONE`, so I pass `visibility` through instead. In `setStockBg`, the fallback values `colorCodeStart` and `colorCodeEnd` are plain RGB integers with a zero alpha byte. Android reads them as fully transparent, so the highlight only shows when `colorCodePass` supplies colours, which `Color.parseColor` returns with alpha. I OR in `0xFF000000` so the literals keep the same RGB values but become opaque. Rewriting them as hex would work too, but keeping the existing numbers makes it clear the hue is unchanged. The listener whose switch ends in `return false` should return `true`, so the framework treats the selection as handled. I still need to check which listener type it is, and that no branch relies on falling through to default handling.

The logout path matters most. `sendLogoutRequest` reads cache key 100004 with `Boolean.parseBoolean`. When that flag is true and the payload from key 100003 is non-empty, it starts the withdraw-reversal socket call with request id 9, and the logout happens in `onResponseReceived`. When the flag is true but the payload is empty, no branch runs, so nothing happens. I add an else that does what the non-flag branch does: show the toast with the error message from `ModelManager`, then call `GlobalMethods.logout(this)`. I'll update the method's comment to match.

For tests, four cases. Passing `View.VISIBLE` shows the icon. With an empty `colorCodePass` the defaults are opaque, with alpha 0xFF. A true flag with an empty payload triggers logout. A true flag with a payload still goes through the reversal and does not log out early. The listener's return value is best checked by hand in the UI.